NetworkState can only describe a network through the diagnostics' summary fields: transport, interface, validated, metered and Private DNS. The network callback (ContentLambda kinds 4 and 5) also needs to hold the capabilities and link properties the system last reported. Without them it has nowhere to keep what it receives.

Today NetworkState is a final value type. Every field is final and filled by the one six-argument constructor: transport, interface name, validated, metered, Private DNS mode and whether Private DNS is active. ContentLambda kinds 4 and 5 follow a network callback and receive android NetworkCapabilities and LinkProperties objects. The class has no place for them, so those kinds cannot keep the last reported values.

I add two mutable public fields, capabilities and linkProperties, typed with the android classes. I keep them mutable because the callback probably reports them separately and updates one at a time. I also add a constructor that takes both and delegates to the existing one with nulls and falses. The diagnostics fields then stay final, and existing callers are unaffected. A state built by the callback therefore has null transport and Private DNS mode, and anything reading those fields on such an object must tolerate that. The header comment needs updating to cover this second use. A test should check that the new constructor stores both objects and leaves the diagnostics fields empty or false. It should also check that the six-argument path still sets every field as before.